In the modification-history tab, a combo field with a non-empty old or new value shows as blank unless the plugin subclass overrides the combo-value hook. Subclasses that don't need any translation should see the raw stored value instead of nothing.

Right now, when building the change display, for a ComboEdit control any non-empty oldVal (and probably newVal the same way) goes through getComboEditValue(key, value). The base implementation returns null. So every subclass that doesn't override the hook turns real combo values into empty cells. Only empty values skip the hook and are shown as they are. This looks like a change when the data differs, yet the user sees nothing useful.

I'll make the default hook return the value it is given. Subclasses that map codes to captions keep overriding it as before, and the rest fall back to showing the stored value. That beats forcing every subclass to override, and it's a smaller change than adding special null handling at the call site. I'll also correct the comment next to the ComboEdit branch so it describes the new default. Tests should check two things. First, a subclass without an override shows the raw non-empty old and new combo values. Second, an overriding subclass still gets its translated text.